The model classes use generic parameter names such as str, bool, num and dateTime in their setters, fluent builder methods, enum constructors and fromValue lookups. ContactNumberModel is one of them. A reader or an IDE tooltip sees countryCode(String str) or setNullValue(Boolean bool) and learns nothing about what the argument is. Each parameter should carry the name of the field or value it sets, so the signatures document themselves. This matters most for generated documentation and for callers working from autocomplete. Behaviour must not change in any way.

In ContactNumberModel every mutator except setType takes a parameter with a generic name and copies it into the matching field. The fluent methods are countryCode, subscriberNumber, ndc and nullValue. The setters are setCountryCode, setSubscriberNumber, setNdc, setNullValue and setType. Inside TypeEnum, the constructor stores its str argument into value. fromValue(String str) loops over values() and returns the first constant whose String.valueOf(value) equals the argument. The Javadoc on fromValue already talks about "an unlisted string or null", so only the parameter name is out of step with what the method does. Nothing in this code is broken. It is a readability problem in the signatures.

I'll rename each parameter to the field it assigns: countryCode, subscriberNumber, ndc, nullValue and value. Because the parameter now shadows the field, the body needs the this. qualifier, and every assignment in these methods already uses it. So the assignments stay correct once the names match. In fromValue the new name value looks like the enum's private field, but the method is static, so there is no shadowing problem there. The body reads typeEnum.value for the field and the bare value for the argument. I'll leave setType(TypeEnum typeEnum) alone, because its name already says what it is. The other model classes get the same treatment: MiscRecommendationModel, CounterModel and MobileProduct, plus others, probably. That keeps the convention uniform across the package instead of only in this one file.

Java parameter names are not part of a method's binary signature. Callers compile unchanged, and serialization through Serializable does not depend on them. If anything reflects on parameter names, such as a mapper relying on -parameters metadata, it still needs a look. For these plain setters that seems unlikely to matter. equals, hashCode and toString are untouched, and hashCode still hashes countryCode, ndc, nullValue, subscriberNumber and type.

Tests should pin down that behaviour is identical. Each fluent method should return the same instance with the field set. Each setter should update its getter. TypeEnum.fromValue should return the matching constant for an exact string. It should return null, not UNKNOWN, for a wrong-case string, an unlisted string or a null argument. A round trip through the builder methods should still produce equal objects with equal hash codes.